The collapsible header in the visibility filter bar reaches into helpers from the wrong places. It takes its row's start arrangement from HorizontalArrangements. It remembers the chevron painter through Painters, which hands back a LifecycleHolder2. It applies the chevron's rotation through Alignment2.withLayer. These helpers are being reorganised in other files, so the header should use the arrangement default, painter factory and drawing modifier that now own those jobs. The header must keep looking and behaving exactly as before: a start-aligned, vertically centred clickable row with a tinted summary and a rotating chevron.

Right now the header builds a clickable modifier with a state description of "Expanded" or "Collapsed". It lays out a row through IconLayouts.invokeRowArrangement, using HorizontalArrangements.start and Alignments.centerVertically. It draws the summary text in the accent or muted colour depending on overrideExists. Then it remembers a chevron painter via Painters.rememberPainter, typed as LifecycleHolder2. The chevron is passed to IconViews.icon with a modifier made by Alignment2.withLayer, which applies a remembered ChevronLambda as the rotation mapper. The names themselves suggest the problem. A painter stored in something called a lifecycle holder, and a layer transform under an alignment type, read as misplaced helpers. Other files are moving these responsibilities to clearer homes, and this call site has to follow.

I am keeping the change mechanical. The row arrangement comes from LayoutDefaults.start. The painter comes from PainterFactory.rememberPainter and is typed as IconPainter. The rotation goes through DrawModifiers.graphicsLayer. Every argument stays as it is: the CalendarRules.chevron value, the composer, the flags 0 and 48, the mapper cast, and the colour and flags 56 and 0 given to IconViews.icon. The layout and draw behaviour should therefore carry over. I considered leaving thin forwarding aliases in the old classes so this file would not need touching. That would keep the misleading types alive, so I'd rather update the call site directly. I'm also keeping the local name chevronLifecycleHolder2 to keep the edit small, even though the name is now stale.

Some things still need checking. IconViews.icon has to accept an IconPainter as its first parameter. DrawModifiers.graphicsLayer has to take the same modifier and Mapper pair that withLayer took, with the mapper applied as a graphics layer rather than something else. LayoutDefaults.start has to be the same start arrangement. Any other caller of the old helpers probably needs the same update, or the build will break where they were removed.

A test should confirm three things. The header still exposes the Expanded/Collapsed state description. Toggling still rotates the chevron through the remembered lambda. The row contents stay start-aligned and vertically centred, ideally checked with a screenshot or semantics comparison in both states.